The user ticket is read from and written to the request context under the literal string "UserTicket". That literal is repeated across MemberContainer, the other user containers and the domain filter. The cookie name "ut" is also hardcoded in the filter. The key should be defined in one shared place, so the containers and the filter cannot drift apart and the key can be changed safely.

Today MemberContainer.setUt checks SystemContext.get("UserTicket"), logs "ut has exist" if a ticket is already present, and then stores a non-null ut under the same literal. getUt reads that literal back. EmployeeContainer, TenantContainer and DomainFilter each repeat the string. Tenant and Member deliberately share the key, so a ticket set by one is returned by the other. That only works as long as every copy is spelled identically. A typo in any one copy would silently split the context.

I'll use the existing OuserFilterConstants class, which MemberContainer already pulls SYS_CODE_ARRAY from, and give it the context key. I'll static-import it in MemberContainer to match that style. The other classes reference it qualified. The filter's cookie-name check gets the same treatment. The value must stay "UserTicket" so that existing readers of SystemContext keep working. Behaviour is otherwise unchanged: an existing ticket is still only logged, and a null ut still leaves the context as it was. A test should set a ticket through one container and read it through another. It should also check that getUt still finds a value stored under "UserTicket" directly.